On the account management screen, tapping the avatar opens an action sheet with a "拍照" (take photo) option and a gallery option. Only the gallery option works; choosing "拍照" does nothing. Users who want a fresh photo as their avatar must take it in another app first and then pick it from the gallery. Choosing "拍照" should ask for camera permission if needed, open the camera, and use the captured picture as the new avatar through the same upload as gallery images, ending with the usual "头像修改成功" confirmation.

Today `onOtherButtonClick` on the avatar action sheet only handles `index == 1`, which runs `autoObtainStoragePermission`. That method requests READ_EXTERNAL_STORAGE if needed and otherwise calls `PhotoUtils.openPic` with `CODE_GALLERY_REQUEST`. In `onActivityResult`, the gallery case stores `data.getData()` in `cropImageUri` and calls `updateAvatar`. Index 0, the camera entry, falls through and nothing happens. The bug is that this branch is missing, not that something downstream is broken.

I'll add a camera flow shaped like the storage one. A new method checks the CAMERA permission and requests it with `CAMERA_PERMISSIONS_REQUEST_CODE` if it is missing. Otherwise it starts `MediaStore.ACTION_IMAGE_CAPTURE` with `CODE_CAMERA_REQUEST`. `onRequestPermissionsResult` gets a matching branch that calls the same method again once the permission is granted, so the second call goes straight to the camera. I'm referring to `imageUri`, `CODE_CAMERA_REQUEST` and `CAMERA_PERMISSIONS_REQUEST_CODE` as if they already exist in this class. That still needs a look, and they need declaring if they don't.

The main decision is where the camera writes its picture. `Environment` is already imported, so writing to external storage is one option, but that would mean asking for storage permission on top of camera permission. Instead I'll use a fixed file, `_headCamera.jpg`, in `getCacheDir()`. The camera app gets a content URI from `FileProvider.getUriForFile` with the authority `com.solvaro.zhangzhongbao.fileprovider`. Passing a raw file URI to another app fails on recent Android, so the FileProvider URI is needed. For my own use I keep `imageUri` as `Uri.fromFile` on the same file. The camera result case then sets `cropImageUri = imageUri` and calls `updateAvatar`, exactly like the gallery case. `updateAvatar` probably already accepts file URIs, since gallery picks can yield them. I still need to check that the manifest declares a provider with that authority and that its paths XML exposes the cache directory. Without that, `getUriForFile` throws.

Edge cases: the camera result usually comes back with null data when EXTRA_OUTPUT is set, so the camera case must not read `data` at all. It relies only on the remembered `imageUri`. The file name is fixed, so each new capture overwrites the last, which is fine for a one-off avatar. If the user denies the permission, nothing happens, the same as the storage path. Whether `onActivityResult` guards these cases on RESULT_OK is outside what I'm changing.

For the test, I'll grant CAMERA under Robolectric and build the activity. Then click the avatar row, find the "拍照" view in the latest dialog, and click it. Next, take the started intent and read its EXTRA_OUTPUT URI. The test then writes a small JPEG into the cache directory under that URI's last path segment, which ties the FileProvider URI to the real cache file. Finally it delivers RESULT_OK with null data and waits for the "头像修改成功" toast. This checks both that the camera writes where the activity reads and that a null result intent is handled.